Image loading in the adapters and fragments goes through a static loader field named `fb` on MyApplication. That name says nothing about what the field is. The field should get a descriptive name so the image-loading call sites read clearly. Every screen must keep loading images exactly as it does today.

ModelRoomCaseAdapter calls MyApplication.fb.displayImage twice, once for the room case's background image and once for the designer avatar, both with bigPicOps. The same `fb` handle shows up in many other adapters and fragments, including ChooseAdapter, HomeFragment, MaillFragment, HomeheadAdAdapter and the user list adapters. The name is unclear, and it hides that this is the app-wide image loader. I want to rename the field on MyApplication to imageLoader and point every call site at it. The displayImage arguments and display options (bigPicOps, avatarOts, pic) stay as they are.

Renaming is the right scope. Wrapping the loader in a helper would touch more behaviour than needed. A rename is mechanical, but it breaks the build if any reference to `fb` is missed. Other places probably also use it and need a look, including wherever MyApplication initialises the field. There is little to test beyond compiling and checking that list rows, avatars and the header pagers still show their images.